The side menu's search field is passed around as a parameter with the opaque name `st1`. That name tells a reader nothing, and the doc comment has to explain it. The field should carry a name that says it is the menu's search text, both in the menu composable and where its route creates it. The menu's behaviour should stay the same.

Today `menuscreenHome` takes a `MutableState<String>` called `st1`. It filters `entries` by whether each name contains the trimmed value, ignoring case. It binds the value to the `OutlinedTextField`, and it shows a "Nothing matches" message when the filtered list is empty. The route class that builds it, `MenuScreenHomeRoute`, creates that state with `remember { mutableStateOf("") }` under the same name. The only problem is readability: `st1` means nothing, and the KDoc has to say "st1 is its search field" to compensate. This fits with the wider cleanup renaming the numbered `SetUpNavigationScreenN` functions to descriptive route names.

I will rename the parameter to `search` in `menuscreenHome`, along with every use: the filter, the text field's value and setter, and the empty-result message. I will reword the doc comment to match, and rename the local in `MenuScreenHomeRoute` together with its comment. The rename is positional, so callers are unaffected unless one passes the argument by name. I should still check the project for any named-argument use of `st1`. There is no behavioural change, so no test is needed beyond confirming that filtering and the empty message still follow the typed text.